The main screen has several navigation behaviours that no test covers today. When the user swipes the pager to another tab, the bottom bar should mark that tab, so that tapping Feed afterwards really returns to the feed. Pressing Back on the leaderboard should go back to the feed and hide the choose-leaderboard button. When the screen is rebuilt, for example on rotation, an open points sheet should come back, and an open filter sheet, which has no leaderboards to offer at that moment, should close. These need regression tests so they stay fixed.

The test class already has helpers for reaching the leaderboard: openLeaderboardAs signs in and opens the tab, boardOf finds the board fragment, and openPoints opens the points sheet for a row. Existing tests check things like the contrast of chooseLeaderboard against the bar colour. None of them covers how the pager, the bottom bar, Back and activity recreation work together. That is where navigation usually breaks quietly, so I want to pin these behaviours down. This change touches only this test class.

For the first test I open the leaderboard as cleo@globex.test and wait until chooseLeaderboard is visible, so I know the tab has settled. Then I call onBackPressed on the activity. I pump the looper with AppRunner.waitUntil(() -> true), since the page change and visibility updates are probably posted. Then I assert that the ViewPager with id fragment_pager is on item 0 and that the choose button is no longer visible. I use "not VISIBLE" rather than a specific GONE or INVISIBLE so the test does not depend on which one the activity uses.

The swipe half matters because the bar and the pager can drift apart. If a swipe does not update the bar's selected item, the bar still thinks Feed is selected. Tapping Feed then counts as a reselection and does nothing, so the user is stuck. So I call setCurrentItem(1) on the pager and expect pb_navigation to report pb_nav_explore as selected. I assert that right away, because the bar should follow the pager's page-change callback, which probably fires synchronously. Then I click the pb_nav_feed item view, pump the looper, and expect the pager back on item 0. Clicking the real menu item view tests the user's path, not setSelectedItemId.

The second test needs the ActivityController so it can call recreate, so I cannot reuse openLeaderboardAs. I start signed in, build and set up PBMainActivity, and select pb_nav_leaderboard on the bar. I wait for the choose button, open the points sheet for "Shares", and then click chooseLeaderboard so the filter sheet is showing. The filter sheet lives in the activity's fragment manager under the tag "teste". That tag name is unclear, but it is what the code uses, so I look it up by that name. The points sheet is a child of the leaderboard fragment under the tag "points".

After recreate, every fragment instance is new, so I cannot keep a reference to the old board. I need a small helper that goes through the new activity's supportFragmentManager fragments. For the LeaderBoardFragment whose child manager holds the tag, it returns that child, and otherwise it returns null. I wait until the points sheet is found and the "teste" sheet is gone. I put both conditions in a single wait, since restoring one sheet and dismissing the other may happen on different looper turns.

The edge case is the filter sheet itself. After a rebuild the leaderboards have not loaded again, so a restored filter sheet would show an empty choice. Closing it is the intended outcome, and the test states that directly. I also need imports for Fragment, ViewPager and BottomNavigationView.